The chat action model imports Kotlin's own Pair under an alias, Pair2, and uses that alias in the message-carrying actions. This is confusing to read, because it looks like a custom type. Please make these actions use the standard Pair directly so the model is clearer to maintain.

Right now the file imports kotlin.Pair as Pair2. ShowMessages, AddMessage and DeleteMessage declare their payloads as Pair2 of MessageResponse with a ChatWidgetContent. For ShowMessages and AddMessage the widget content is nullable; for DeleteMessage it is not. Kotlin's Pair is already available without an import, so the alias adds nothing. It only makes a reader wonder whether Pair2 is some separate class. It is unclear why the alias was introduced. I see no other Pair in this file that it could have been avoiding a clash with, though a same-package Pair would still need a check. So I drop the import and write Pair in all three places.

The types stay identical, since Pair2 was just kotlin.Pair. Callers building or destructuring these actions need no change, and the nullability of the second component stays the same in each action. Nothing else should need to change unless code in the same package defines its own Pair, which I should still look for. A compile plus the existing chat tests should cover this, because the behaviour does not change.